Several pieces of the activity injection wiring have names that hide what they do. The base class, the view-model builder, the retained-component builder, and the two interfaces for the common screen and the image gallery sound like generic callbacks or holders, and their methods are named applyToConvert and applyToGallery. Readers cannot tell that these inject dependencies. The wanted outcome is descriptive, injector-style names throughout, with injection behaviour exactly as it is today.

Right now ActivityInjectorImpl extends AppInjectorComponent. That base implements every per-screen injector interface, which lets the base activities cast generatedComponent() to whichever one they need. Two of those interfaces break the pattern. CommonActivityCallback has applyToConvert, and ImageGalleryCallback has applyToGallery, while the rest are called things like ExtractTextInjector. The names suggest a "convert" step and a gallery callback. What the methods actually do is copy the shared services from appComponent into CommonActivity and ImageGalleryActivity. The view-model factory method is unclear in the same way. It builds a ComponentBinding, but that class simply implements ViewModelComponentBuilder and returns itself from savedStateHandle and viewModelLifecycle. ComponentHolder does the same job for ActivityRetainedComponentBuilder.

I want a pure rename to the role each type plays. The base becomes ActivityComponentBase. The two interfaces become CommonInjector and ImageGalleryInjector, with injectCommonActivity and injectImageGallery as their methods. The builders become ViewModelComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. Keeping these as renames keeps the change mechanical, and it leaves every field assignment in the inject bodies untouched.

Every caller has to move together with the renames. CommonInjectableActivity and ImageGalleryActivityBase cast to the interfaces and call their methods, and the view-model factory method constructs the builder. Code that still refers to the old names should probably be searched for as well. The PDFViewModel string literal stays as it is. A compile check covers most of this. A test should confirm that each activity still receives nativeAdController, interstitialController and saveValues after injection, and that the one-time guard flags still stop a second injection.